The command classes call CmdTemplate.runCmd with raw numeric command codes such as (byte) 51 and (byte) 54, and they route the command through a needless ICmdCallback local. That makes the codes hard to match against the protocol and easy to mistype. Each call should name its command symbolically and pass the command object directly.

Right now Cmd33 builds its command object, optionally assigns the handler, and then copies cmd into a local typed as ICmdCallback just to pass it to CmdTemplate.runCmd with the literal (byte) 51. Cmd36 does the same with (byte) 54. Both literals are the decimal form of the hex command IDs 0x33 and 0x36, which the class names already use. Since cmd is a DefaultCmdImpl, it presumably already satisfies the ICmdCallback parameter. The upcast local adds nothing, and once it is gone the ICmdCallback import is unused.

I'll pass cmd straight in and use named constants in CmdConst, CMD_0x33 and CMD_0x36. CmdConst is already imported in Cmd33, but I still need to check it in Cmd36. The constants must be bytes, or be cast, so the runCmd signature still resolves. Their values must equal 51 and 54 exactly, or the wrong command goes on the wire. A test should check that each constant equals its old literal. The other command classes probably follow the same pattern and need the same treatment.